Two things in the settings area fail today. The "open source licence" entry under app info opens a blank page instead of showing the licences the app ships with. When the firmware server cannot be reached, the firmware download screen does not reliably tell the user there is a network error. Both screens should give the user something meaningful: the bundled licence text in the first case, and the network error toast in the second.

TermsActivity loads a page only when the intent carries a non-empty URL. Otherwise it leaves the WebView blank, and the open source licence entry probably arrives with an empty URL. Rather than giving each caller a URL, I make the empty case fall back to the licence page bundled in the app's assets, so every path that passes nothing shows the licences. The asset needs a check to confirm it ships. For the firmware case, Util.showToast calls Toast.makeText directly. A failure reported from a worker thread, which is probably how the firmware version fetch reports errors, has no looper, so the toast never appears. Fixing showToast once, by posting to the main looper when the caller is off it, covers every such caller and avoids patching each call site.

The tests need to pin down both behaviours. For the firmware case, I get a port that nothing listens on by binding a ServerSocket to port 0 and closing it. I point the firmware.version.url property at that port and record a last-connected model so the download screen has something to check. Then I navigate through customer support to firmware download and wait for the network_error_noti toast. Something else could reuse the port between the close and the connect, but that risk is small. For app info, I follow the licence entry into TermsActivity. I assert that the last loaded URL is the asset page and that the asset really contains the Apache License 2.0 text, so an empty file would not pass.